PeriodFilterHandler and its sibling callbacks extend, implement and return values through short, unclear names (ud.i_2, td.l_2, jd.i_2.a) that say nothing about what they are. They should refer to the standard Kotlin lambda base, one-argument function type and Unit, so readers and tools can follow them.

PeriodFilterHandler extends ud.i_2, implements td.l_2 and returns jd.i_2.a from its handler. It lowercases the label, may update timeFrame, and then always calls fragment.fetchMaxTransaction(fragment.timeFrame). That call runs for every label, so an unrecognised one refetches with the old timeFrame. None of this logic needs to change. The only problem is that the type and return names hide their meaning. The base is probably the Kotlin Lambda class, the interface Function1 and the returned value Unit.INSTANCE. I will spell those out instead of adding local aliases, because a second layer of names would be just as opaque.

The same swap has to go into SortOrderHandler, SortOrderSelector, PeriodFilter, SetTemplateIdAction and the other callbacks. They share these names, and their j3.g_2.o null checks map to Intrinsics.checkNotNullParameter. I still need to check that the p override lines up with what callers invoke on the new interface. A test should confirm that the handler returns Unit.INSTANCE and calls fetchMaxTransaction with the current timeFrame, including for an unrecognised label.